The game's overall timer should start once, on a game's first question, and never again. Today, if that timer is paused or stopped when a later question loads, it gets reset and restarted. The elapsed time is lost, and timed modes get a fresh countdown mid-game.

Right now, each time a question loads, the per-question localTimer restarts. For the game timer, every mode (REGULAR, TIMER, SUDDEN_DEATH, AGAINST_WATCH) checks !globalTimer.getRunning() and calls resetAndStart, with Game.TIMER_TIMERVALUE or Game.TIMER_BEGIN_WATCH where the mode needs one. That check assumes "not running" means "not started yet". But a paused or stopped timer also reports not running. So any later question that arrives while the timer is paused wipes the game clock and starts it again. In TIMER and AGAINST_WATCH this hands the player a full countdown again.

I'll key the start on the game's progress instead: questionsHistory.getNOfQuestions() == 0. That means no question has been recorded yet, so this is the first one. After that, the timer is left running, paused or stopped as it is. I still need to confirm that the history is empty when a new game activity begins and that it grows once per question. Tests should pin down two things: the game timer keeps its elapsed or remaining value across questions, and a paused or stopped timer is not restarted by the next question.